Our presenters register network calls through a mix of `subscribe`, `addDisposable` and `ApiClient` helpers, and they report failures through `showError`. The search results presenter should follow the same single convention as the rest of the app. That way subscription tracking and error reporting behave consistently across screens.

Today `SearchResultPresenter` builds a query map holding only the keyword. It hands `apiService.getGoodsList(page, pageSize, map)` to `addDisposable`. On error it calls `view.showError(msg)`, but only while the view is non-null. Other presenters register the same kind of call with `subscribe`, and `ListPresenter` even goes through a static `ApiClient.getList`. The base presenter API is being unified on `addSubscription`, and the view callback for failures on `showMessage`. So this presenter has to move over too, or it probably stops compiling once the old names disappear from `BasePresenter` and the view interface.

I keep the request arguments, the observer and the null check on the view as they are. Only the registration call and the error callback name change, so behaviour should be the same apart from which view method receives the message. I still need to check that `SearchResultView` (probably through its base view) declares `showMessage`. I also need to confirm that nothing else calls `showError` or `addDisposable`. A test should check that an error reaches `showMessage` with the same text, and that nothing is called once the view is detached.